When the zakat payment call through SSLCommerz comes back with an auth error, the app registers again and repeats the payment call. If the error keeps coming back, it registers and retries without end, and the user is stuck with no result. A 400 response is also treated as an auth failure, though it is not one. Only a 401 should trigger a single re-registration and retry. If that one retry fails again, the normal failure path should run, so the user sees an error instead of an endless loop.

Today reRegistrationCallMethodAgain treats any statusCode in 400..401 as an auth failure. It builds a RegistrationHelper whose positiveCallBack calls callSslCommerceZakatPaymentApi again with the same arguments, then calls reRegistration(). That retried call sends its response through the same check, so every further 400 or 401 starts another round, and nothing stops it. The comments say so directly: each new auth error starts another registration round. The success body also passes through this check, so a success response that carries error.status of 400 or 401 loops the same way.

I want one retry per flow. The retry is a fresh call to the extension function, so no counter can be passed down without changing its signature and every caller. A private file-level flag is the smallest fix. I set it when I start the re-registration round and test it in the condition. I also narrow the condition to exactly 401, because a 400 is not an auth problem and registering again will not fix it. I reset the flag on the else branch before onFailure(), and also in onError, so a later, separate payment attempt can retry again. The success path that opens the gateway probably never passes through the else branch, so the flag may stay set after a successful retry. That needs a look, and I may need to reset it there as well.

Tests should check three things. A 401 followed by a second 401 calls onFailure once and registers only once. A 400 goes straight to onFailure. After a failure or a network error, a new 401 triggers re-registration again.